The comment-sending helper in the meeting activity tests takes the activity screen as an argument even though it does not need it. Every call site has to pass `screen` along. The helper should take only the text to send, so the tests read more simply and do not depend on the screen object.

In the tests, `send(screen, words)` is called after tapping `btnWriteComment` or a message's `tvContent`. That tap opens a comment input, and the text is then submitted. The helper is probably defined in `ContentTestCase` or a sibling class. Since the input most likely lives in a dialog, the `screen` argument adds nothing. The helper can find the latest dialog itself, the same way this test uses `ShadowDialog.getLatestDialog()` for the thread. I'm making the signature `send(String)` and updating the three call sites here: the new comment, the reply, and the blank "   " case. The shared helper's definition and any other callers in other test classes need the same change, and I still need to check those.

Behaviour must stay the same. A posted comment should appear as the new first row of `messages`. A reply should show up in that row's text. Whitespace-only input should still raise the toast "评论不能为空" and leave the row count unchanged. That last case matters most, because it proves the helper still submits when the text is blank and does not skip the send.